Every place that opens a preferences store (the menu activity, the game screen, the locale manager, the rating helper and the tests) passes a bare 0 as the mode to getSharedPreferences. That works, because 0 is the private mode, but a reader can't tell at a glance that the stores are private. It also leaves room for someone to "fix" the number to something else. The mode should be stated by name everywhere, consistently, so the intent is clear in code review and to lint. Stored data, keys and behaviour must not change.

In the menu class, every SharedPreferences lookup passes a literal 0 as the mode. That covers the language switch that writes "lan", the exit dialog that checks "save_rate" in the "com.evrolio.util" store, the best-score display in skoru_goster, onCreate reading the saved language, the resume path reading "oyun_say" and "dogrucevap", the default-preferences lookup for "gamesize", and the score submission that compares "scores" with "games_scores". The game screen, AppUtils, LocaleManager and the tests use the same literal.

This isn't a functional bug. Context.MODE_PRIVATE has the value 0, so each call already opens a private store. The problem is readability and consistency. A bare 0 says nothing about intent, and it sits next to other numeric arguments, such as the 0 defaults in getInt and getLong, which makes it easy to misread. Spelling out the constant makes the privacy of each store obvious and matches what Android's own documentation and lint expect.

I could add a small helper that returns the app's store, but that would touch the shape of the code, and not every call uses the same name. Some use prefsName, some use "com.evrolio.util" directly, some use AppUtils.PREFS_NAME, and one uses the name from PreferenceManager. A helper would also drift from the narrow goal. I could also use the deprecated world-readable modes, which this replacement doesn't need. So I keep each call exactly as it is and swap only the second argument for Context.MODE_PRIVATE. Store names, keys and default values all stay identical, so existing saved data is read back unchanged.

Because the constant lives on Context, each file that uses it needs Context in scope. Activities inherit it, but the name still has to resolve, so I'll check each class's imports. GameTest needs an explicit import of android.content.Context. MenuTest and SettingsTest probably already import it, but I'll confirm. AppUtils and LocaleManager already take a Context parameter, so they have the import. I should also search the project for any remaining getSharedPreferences calls with a literal 0 so nothing is left half-converted, including files I'm not editing by hand here.

There are a few edge cases to keep in mind. The "gamesize" value is still parsed with Integer.parseInt, and the existing comment notes that a non-numeric string throws NumberFormatException. That stays as it is; this work is only about the mode argument. The order of reads and writes, and the commit calls on the editors, also stay exactly as they are, so the language switch, the rated flag and the score update keep their current timing.

For tests, the existing suites already pin down the behaviour that matters. Choosing a flag persists "lan" as "en" or "pt", accepting the rate prompt stores "save_rate" as 1, endGame writes "games_scores" and increments "oyun_say", and a better games score shows up in scoreText and reaches the leaderboard. Those assertions should read through Context.MODE_PRIVATE as well, so the tests open the stores the same way the app does. They should pass unchanged, which confirms the swap is behaviour-neutral.